The report tests only use short, tidy data such as "Cash", "Sale" and "Customer <run>". Every value fits its column, every ledger range starts on the first voucher, and no invoice is ever settled by more than one payment. A report that wraps or cuts long text, drops the balance-forward row, loses the explanation column or leaves the balance sheet unbalanced would still pass. I want the tests to use realistic long names and descriptions and to cover opening balances, empty ranges, split payments and the subsidiary listing, so these report faults are caught.

The fixture builds two journal vouchers on 2001-03-01 and 2001-03-15 against a cash account and a sales account. Only the second voucher's cash line carries the customer subsidiary, and no line has an explanation. Every ledger assertion starts its range on 03-01, so the opening voucher is always inside the range. Nothing exercises the balance-forward path. The subsidiary ledger shows only the 250.00 line, and the voucher rows show an empty explanation. The names are so short that a text field too narrow for real data would render them on one row without trouble.

I want to fix the data rather than add separate tests. I will introduce long constants for the customer, the cash account name and the sale particulars, and use them everywhere the old short strings appeared. If a report column wraps, the rows helper would probably split the text over two rows, and the exact-row assertions would fail. I will also give the opening cash line the customer subsidiary and give the 03-15 cash line an explanation, "Invoice 101 spare parts delivered". That makes the subsidiary ledger and voucher reports show real content in those columns.

For the ledgers, I will move the start date to 03-02. The 03-01 voucher then becomes opening balance. The general ledger must then print exactly the title, the range, the header, a "03/02/2001 Balance forward 1,000.00 0.00 1,000.00" row, the 03-15 line with a running balance of 1,250.00, and a total of 1,250.00. The subsidiary ledger must do the same, with the customer name in front of "Balance forward", because that opening line now belongs to the customer. I am switching the general ledger check from containsAll to assertEquals so that extra or missing rows show up. A second general ledger call for 03-16 to 03-31 covers the empty range. The balance-forward row at 03/16 and the total must both read 1,250.00 and sit right after the three header rows.

For the balance sheet in detail mode, checking that income-statement accounts are left out is not enough. I will assert that the second-last row starts with "Net income " and that the last row is "Total X X 0.00", with the same figure on both sides. I use a backreference regex so the test does not hard-code the amount, which depends on whatever else is in the database.

In the petty cash and aging test, I will add a third receivable dated days45 for 300.30. Two receipt lines reference it, one for 100.10 and one for 200.20. The vade invoice report for that number must show 300.30 paid and 0.00 remaining. In binary floating point, 100.10 plus 200.20 is not exactly 300.30, so this also checks that the report rounds to 0.00 and does not print a tiny residue or -0.00. The aging assertion stays the same, so a fully paid invoice must not appear there. I will also add a check on the "Customers" subsidiary listing: the header row, then the customer name followed by "Active", with the empty address and contact collapsing away. The petty cash particulars become a long phrase as well.

All of this is test-only. If any report fails these expectations, that points to a report layout or query that needs a look, not to a fault in the test. The trial balance and journal summary figures do not change, because the new subsidiary and explanation on existing lines leave the amounts alone. I still need to confirm that the journal summary totals of 1,250.00 are unaffected by the extra AR voucher. It is dated days45 and falls outside March 2001, and its number does not start with JV, so it probably is.